When an order is built as a whole from a customer request, the shared payment method is left as it was and does not take the request's value. The Payment screen then may not open on that request's payment option, such as the account layout for method "3". Building an order should carry its payment method through, the way it already carries amount, flat rate, customer, source and rate.

Today the CustomerRequestBean constructor fills its fields and overwrites the shared order values in Constant: amount, flat rate, customer, source and rate. It receives pay_method, but the constructor body never calls setPayMethod with it. Constant.PAYMENT_METHOD keeps whatever an earlier order left there, and Payment, which probably reads that constant, opens on the wrong layout. The setter already exists and probably updates the constant, so the fix is to call setPayMethod(pay_method) in the constructor. That is better than having each caller set the method afterwards, which is easy to forget. I also update the constructor's comment to list payment method among the values it overwrites.

The test builds a bean with pay_method "3" and stores it through MyPreferences.setOrderInfo. It checks that Constant.PAYMENT_METHOD is "3". It then sets up Payment under Robolectric and asserts that layoutAccount is shown. This covers both the shared value and what the screen displays.